In ViewCaptureUtils, the local Paint used to clear a one-pixel transparent border around a captured bitmap is named tmpPaintBg. The name suggests it paints a background, but it actually erases pixels. The goal is clearer naming with no change in behaviour, so future readers understand what the border step does.

After restoring the canvas, the capture routine builds a Paint with a transparent colour and a PorterDuffXfermode in CLEAR mode. It draws four one-pixel rectangles with it, along the left, right, top and bottom edges, each sized from viewWidth and viewHeight. That wipes the outermost pixels to transparent. The name tmpPaintBg hides this, since CLEAR does not fill with a background colour; it replaces pixels. I'll rename the variable to clearPaint and keep everything else the same: the colour, the xfermode, the rectangle coordinates, the existing comment, and the call to canvas.setBitmap(null) afterwards.

This is a pure rename of a local variable, so no callers are affected and no edge cases change. It belongs with a wider naming cleanup. In PrinterSettingsViewModel, parameters named currentPrinter in saveAbsMode, saveAddFrame, saveGraphicsCommand and saveProtocol become printerEntity, matching the sibling save methods. No new test is needed, but an existing capture test, if there is one, should still find transparent edge pixels.